Adding an article from a category screen should leave it listed in that category after the lists reload, with its name, quantity and unit intact. The category screen keeps its own copy of the add logic, and no test checks this path.

Today ImageCallbackImpl does the add itself. It launches in viewModelScope, calls repository.addItem with the name, the category id, the quantity and the unit code taken from HealthState, then calls loadLists. On failure it sets the message "Ajout impossible.". The threshold, expiration-date and no-date arguments are dropped. ItemUpdateFunction already takes the same six arguments for a given category, so I make ImageCallbackImpl delegate to it rather than keep a second copy that could drift. How ItemUpdateFunction handles those three extra arguments and reports errors still needs a look, since callers now get its behaviour.

The test creates a category "Frais" on the milk-seeded view model, reloads and waits until the category appears. It then adds "Beurre", 2, GRAM through the callback and waits until articlesOf that category is non-empty. It pins the single article's name, quantity 2 and unitCode "g". Waiting on state avoids depending on coroutine timing.